Several test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or a timeout passes. The copies disagree on loop order and defaults. I want one shared helper that every test uses, so the waiting behaves the same everywhere.

In BackendRequestsTest, runMainThread takes an explicit millis and uses a while loop. That loop checks done() before idling the main looper, then sleeps before each idle. NewsTest's copy always waits up to ten seconds. It idles first, then checks, then sleeps. ProfileTest and MediaTabsTest (as waitFor) repeat the while form. The idle-first form is better. The backend answers on IO threads and posts results to the main looper, so pending messages should be drained before done() is judged, and no sleep should happen before the first idle. I'll move that version into TestServices, with millis defaulting to 10_000, and import it statically here. Existing calls that pass millis keep working.

This class, plus NewsTest, ProfileTest and MediaTabsTest, drop their local copies. The repeated @BeforeClass pair becomes TestServices.start(). Tests should still pass unchanged. The edge case to check is done() already true on entry: it returns after one idle.